The flag in MIBActivity that records whether the BLE checks view has been shown is named after an old lock key fob tutorial. It now guards the checks view shown before locking, so the name misleads readers. Rename it so it says what it tracks. Behavior must not change.

At present, `didShowLockKeyFobTuto` guards the lock path. When the pending action is not unlock, the BLE checks view is shown once, and `updateBleChecksView` then runs on every pass. `showBLEConnectionView` clears the flag when no command has been sent and neither `commandSuccess` nor `commandFailure` is set. That way the next ready vehicle brings the checks back. The field's doc comment already talks about "the checks", and no key fob tutorial is involved, so the name no longer matches what the flag does. That is a problem for anyone reading the state logic.

I'll rename the field to `didShowBleChecks` so it matches `showBLEChecksView`, and update its three uses: the declaration, the reset in `showBLEConnectionView`, and the check-and-set in the lock branch. I'll keep it a plain boolean rather than deriving it from view visibility, because the reset depends on command state, not on what is on screen. Nothing else in the file should reference the old name, but I'll grep to confirm. Since this is a pure rename, existing tests of the show-once and reset behavior should still pass unchanged.